The layout-emitting composables in RadioIconContent touch the UI node companion through an unclear short name, `o2.g_2.k`. That hides what the code depends on. These references should name the compose UI node companion directly, matching the other screens, so the composables read clearly and stay consistent.

In RadioIconContent, before emitting the box layout node, the code materializes the modifier, then calls `o2.g_2.k.getClass()`, then takes the node factory from `o2.f_2.b`. The `getClass()` call is there only to force the companion object to load. The name `o2.g_2.k` says nothing about what that object is. I want to reference `ComposeUiNode.Companion` by name and add the `androidx.compose.ui.node.ComposeUiNode` import. The same substitution applies in SelectionBarContent, MainNavContent, AnimatedClearAction, LibraryContent, SheetContent, SearchScreenKt and NowPlayingScreenKt, so every emit site reads the same way.

I am deliberately leaving `o2.f_2.b` and the `composer.e0()` sequencing untouched. Renaming the factory is a separate step, and this one stays a narrow, behaviour-neutral edit. What I still need to check is that `ComposeUiNode.Companion` resolves to the same object that `o2.g_2.k` does, so the class still loads at the same point. A test should show the box still composes and renders as before.